In RecordCompleteTest, the tests that need landscape orientation each repeat the same three lines. Every one reads the record config, sets orientation to 1 and saves it back. The duplication makes the tests noisier to read and easy to get out of sync if the way orientation is stored changes. The tests should set up landscape mode in one place and keep their bodies focused on what they check.

Both landscapeRecordingIsRotated and leavingAtOnceStartsNoProcessing start the same way. They fetch the RecordConfig from CommonUtils.getRecordSettings(), set orientation to 1 and call saveRecordConfig. Only then do they build their recording file and run the activity. That setup is identical, so I want it in one private static helper on the test class, next to the existing helpers such as the one that returns a page. I'll add a short comment noting that 1 means landscape, since the bare number says nothing.

I'm not moving this into a @Before method, because other tests like areaRecordingIsCroppedToTheArea probably expect the default orientation. Making landscape setup global would change what they exercise. A named call at the top of each test that needs it keeps the precondition visible. The helper does exactly what the inline code did: same getter, same field write, same save. Test behaviour and assertions stay as they are. Nothing outside this test class should need to change, and no new test is required because this is a pure refactor. The two existing tests keep pinning down rotation and the no-processing-on-early-exit case.